When a user signs in and then rotates the screen or leaves the login screen before the sign-in finishes, the app can crash when the result arrives. The sign-in should still complete and be recorded, and the user should not get a crash.

The completion callback in LogInFragment dismisses the progress dialog and sets the view model to AUTHENTICATED. It then calls Navigation.findNavController(requireView()) to go to home, and finally calls storeLogInTimeForSurveyMessage(). If the fragment's view was destroyed while the request was pending, through rotation or by navigating away, requireView() throws. The user then gets a crash instead of a finished login, and the survey timestamp is never written. I will guard only the navigation with a getView() != null check. The auth state and the preference write still run, and the comment there says that write does not touch the view. The same guard is going into the create-event and feedback screens, so the app handles this case the same way everywhere.

With the view gone, nothing navigates to home in that instance. What the recreated fragment does with the AUTHENTICATED state probably needs a look. I am not moving the callback to a lifecycle-aware observer because that would be a larger restructuring. A test should destroy the view before the sign-in task completes. It should check that there is no crash, that the state is AUTHENTICATED, and that the survey preference is stored. With the view present, it should check that navigation still happens.